The agency tests cannot yet check the batch button on the card detail screen. That button is a picture drawn by a custom view in its bottom-right corner, not a real child view. Tests need to press it the way a user would: find where it appears on screen, confirm it is visibly drawn with a label and is not a blank square, and then tap its centre. Without this, a button that is mispositioned or drawn empty would still pass any test that simply calls the handler directly.

The shared test base already has small helpers, such as layOut for measuring and laying out a view, counting adapter items, and reading the latest toast. It has nothing for the batch button that MoveTransferView draws itself. That view keeps the button's geometry in private fields: fixedX, y (a float), bitmapWidth and bitmapHeight. Because the button exists only as a painted bitmap, a plain performClick on a child view cannot reach it. The only faithful path is the same one a finger takes: a touch event at the right screen coordinates.

I plan to lay the view out, read those fields through ReflectionHelpers, and add getLocationInWindow so I work in root-view coordinates. Next I draw the root view into a 1080×1920 ARGB bitmap and sample the central half of the button's rectangle. If there is more than one distinct colour there, some text or mark is on top of the background. This relies on native graphics, so the sampling means something only under that graphics mode. I avoid the outer quarter to stay clear of rounded edges and the background.

Pub.lastClickTime is probably a debounce guard, so I reset it to 0 first. Otherwise a second tap in the same test might be swallowed. I then dispatch ACTION_DOWN and ACTION_UP at the button's centre on the root view, so that parent interception is exercised too, and idle the main looper so any posted work runs. Tests that use this should assert the effect of the batch action, and get a clear failure message when the button is drawn blank.